CardMainActivityTest is unreliable when other test classes run before it in the same JVM. The app keeps a single shared connection that can still point at an earlier class's server. It reports itself connected but sends nothing, so tests hang or fail. The test class should start from a clean connection and leave none behind, so each app start connects to this class's server.

Right now a per-test @Before method takes the application's AppContext, fetches getImClient() as an AbstractConnection, closes it and calls connect() again. That forces a connection from inside the test before the activity under test has done anything. It also only handles state coming in, not what this class leaves for the next one. The real cause is that ConnectionFactory holds one connection for the life of the JVM. When a test class's server goes away, that connection still reports "connected" but writes go nowhere, and nothing later notices.

Instead I want to close ConnectionFactory.getInstance() at class boundaries. In @BeforeClass I close it before starting the StubServer, and in @AfterClass I close it before stopping the server. That way the app connects fresh when it starts, the same way it does outside tests, and the test no longer connects by hand. This removes the need for the AbstractConnection import and the org.junit.Before import, and for reaching into AppContext for the client. I should check that close() on a connection that was never opened is harmless, and that the app reconnects lazily after a close. The existing screen tests should pass whether they run alone or after other classes that use their own stub server.